The form-serving and form-caching test helpers live privately inside the form cache test class. A new set of tests now needs the same helpers, for showing task forms, saving and submitting them, and task actions, so that they can serve a form with its offline manifest and cache it. Without sharing, the setup would be duplicated, and the two copies could drift apart.

Right now FormCacheTest extends AppTestBase and has two private helpers. `form` serves a form page and its ".offline.html" cache manifest, with the formLastModifiedTime header and the given CACHE entries, and returns the form URL. `cacheForm` runs ChildBrowserCommand's cacheForm and waits for a type-3 or type-4 callback. The new form-view tests need exactly these, and they also need helpers for opening a pinned task, reaching the child WebView and its "fb" interface, and pressing buttons on alert dialogs. None of that belongs in AppTestBase, which probably serves many non-form tests.

So I'm adding an abstract FormTestBase between AppTestBase and the form tests. It holds `form` and `cacheForm` as protected methods with unchanged bodies, plus the new view helpers. FormCacheTest then extends FormTestBase and drops its private copies. Its remaining helpers, such as `rows()`, stay where they are because only that class uses them. The existing cache tests need no edits. If they still pass against the moved helpers, the move kept their behaviour intact.